The popup menus in dictionary management (adding or importing a dictionary, and each row's edit/delete menu) are built from `cn.dradavo.mapzone.view.ItemListView`. That class is being renamed across the app to `BasePopup`. These screens need to switch to the new name so they keep compiling and keep showing the same icon-and-label menus.

In DictionaryManagerActivity the title-bar action builds a list with "添加字典" and "导入字典" plus icons. It passes them to `new ItemListView(..., false, new ItemClickListener(){...})`. Each list row's long-press or click builds "编辑字典" and "删 除" and opens `new ItemListView(clickView.getContext(), clickView, icDrawables, itemNames, true, new ItemMenuListener(position))`. The class keeps its role and constructor shape, with the same argument order and types. The only thing that changes is its name, so I swap the import and the two constructor calls. I leave the arguments, flags and listeners exactly as they are.

I considered adding a subclass or an alias named `ItemListView`. That would leave two names for one widget, so I update every caller directly. DictionaryActivity and CoordinateParameterActivity use it the same way and get the same edit. Any other callers in the project still need a search, because one missed reference breaks the build. The check that matters is behavioural: both popups here should still open anchored to the tapped view, with the same items. Position 0 and 1 should still route to the same handlers.